BelvoVioActivity no longer lines up with the contracts it implements. BelvoVioFragment.FlowDataHost now expects flow data through a getter method, and the fragment is now created through a static-style entry point instead of a factory object. The activity must compile against both again so the video-creation flow keeps working.

Right now loadContent builds the fragment through BelvoVioFragment.factory.create(), and flowData is a Kotlin property override whose getter casts viewModel.data to BelvoVioFlowViewModel.Data?. The fragment side has changed. Hosts now implement a getFlowData() function instead of a property, and the fragment is obtained through newInstance(). PodcastComposerActivity is making the same move, from composerData to getFlowData(), which looks like a shared host convention. I'll follow it here rather than keep a property and bridge it. A `val` override can't satisfy an abstract function, so the override has to become a function.

The cast semantics stay the same. The return type stays nullable, so null passes through until the view model has data, and a value of another type still throws ClassCastException, as the doc comment says. That differs from the podcast host, which returns a non-null type. Any callers inside BelvoVioFragment that read flowData probably need to switch to getFlowData(), and that still needs a look. A test should pin down that getFlowData() returns null before data is set and returns the typed data afterward.